Several tests copy the same block that takes the device offline, triggers a pull-to-refresh on a fragment found by tag, and restores connectivity. The copies have drifted: one waits for the work to settle, another does not. I want one consistent shared way to do this, so offline-refresh tests behave the same.

In GovernmentTest and HistoryBills2Test, each offline-refresh test does the same steps inline. It reads the active NetworkInfo from ConnectivityManager, nulls it through the shadow, casts the tagged fragment to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and restores the saved network in a finally block. The Government copy never calls settle(), so its isRefreshing assertion can run before queued work has finished. The HistoryBills2 copy settles, but it asserts while still offline. I'll move the steps into a static helper on AppTestBase. It takes the activity and the tag, and it settles inside the try, so posted callbacks run while the device is still offline. Connectivity is restored in finally even if the cast fails or onRefresh throws.

The spinner assertion stays in each test after the helper returns. That keeps the helper generic, since each screen has its own SwipeRefreshLayout id. Asserting after connectivity is back is fine because the refresh was already handled offline. Callers then shrink to one line each. The tests should pin down that the spinner stops. They should also leave the network online afterwards, so later tests are not affected.